The method that the play/pause toggle, the incoming-call listener and the About menu item call to halt playback is named as if it stops the music. In fact it only pauses it. The misleading name makes callers and maintainers expect a stop and reset. It should be named for what it actually does, with no change in behaviour.

Right now stopMyMusic calls mediaPlayer.pause(), sets playM's background to ic_play and sets its text colour to black. It never calls stop, so the track position is kept and playMyMusic can carry on with mediaPlayer.start(). The name says otherwise. Anyone reading the play button handler, the phone state listener (states 1 and 2) or the action_about branch would think playback is being reset. Renaming it to pauseMyMusic makes the name match the body. I prefer that over changing the body to really stop, because that would change behaviour in every caller, and the About menu comment already talks about pausing.

Every caller has to be updated: the playM click handler when playPause is 1, both branches in onCallStateChanged, and both calls around startActivity for About. The double call there is left as it is. The method is public, so I still need to check the rest of the project for other references before renaming. A test should confirm that after a pause and a play, playback resumes from the same position, and that the button shows the play icon.